When sharing a meeting from the participants screen, the meeting time in the share content is wrong. It is built from the owner's name and the meeting password instead of the meeting's start and end times. The share should show the real time range, so invitees see when the meeting runs and no password text ends up in the time field.

In ParticipantsPresenter, the share flow builds a ShareParams and sets the meeting time by passing MeetingState's getOwnerName() and getMeetingPassword() to DateTimeUtils.formatMeetingTime. Those two values have nothing to do with time, so the shared time string comes out as garbage, or the formatter probably fails to parse them. The fix is to pass getStartTime() and getEndTime() from MeetingState, which is the pair formatMeetingTime is meant to format. The rest of the params (subject, host name, title, guest and chair passwords) are already correct and stay as they are.

InvitedPointCallActivity has the same slip: its time range gets the meeting password as the end argument. I'm fixing it to use getEndTime() as well, so both screens show the same range. A test should check that the share params' meeting time equals formatMeetingTime(startTime, endTime) for known MeetingState values. It should also check that the result never contains the password.